The promos response mapper attaches the access token to a stub by reaching into unclearly named fields and copying the call options by hand. It should use the readable stub and call-options API, so the credential attachment is clear and matches the other gRPC call sites.

Today `apply` takes the stub as `uyo`, builds `ukd` call credentials from the token, and reads the channel and options through the bare fields `a` and `b`. It then copies the options with `new ufx(callOptions)` and sets the field `h` on the copy before asking the stub for a sibling through `a(channel, newOptions)`. The copy matters: the stub's own options are not changed, and the new stub is the only one that carries the credentials. Writing `h` directly hides that it is the credentials slot and depends on how the options class works inside.

I retype the locals as `AbstractStub`, `ChannelHandle` and `CallOptions`, read `service.channel` and `service.callOptions`, and replace the copy-and-assign with `callOptions.withCallCredentials(callCredentials)`. I am assuming that method returns a new object, like the other `with*` methods, so the original options stay unchanged. That still needs a check. The `rtn`/`rtq`/`rtr` token chain stays as it is. The sibling comes from the stub's abstract `a`, and the cast to `Service2` stays. A test should show that the returned stub carries the credentials and the same channel, and that the input stub's options do not.